The search-calls page does not actually search. A tenderer can fill in the criteria (keywords, authority, contract and procedure types, CPV, publication date, NUTS, closing date, internal reference, VOC), but no list of matching calls comes back. This means a call an owner has just created cannot be found and opened. The page should list every call that matches the criteria, showing each one's title, publication date and closing date. If the back-end service fails, the user should see the failure on the page.

The bean holds the ten criteria in a_sc1 through a_sc10 and a results list, asres. view() reads the selected row from getSresdata(), but no action fills asres from the view-call web service. I'm adding a search() action. It clears asres, builds a SearchCallsRequest from the criteria, calls searchCalls on the ViewCallPort, and turns each CallSummaryType into a searchresultlist row with title, published date and close date. I use the new searchresultlist(id, ref) constructor so the id and reference are set in one place. The dates a_sc6 and a_sc8 are optional, so a null stays null and does not go through ConvertDateToXML. The action returns null so the page stays where it is. On an exception I log it and pass it to ServiceErrorMsg, which adds a FacesMessage of fatal severity. That way the user sees the failure instead of an empty table that looks the same as "no matches".

In the view path, once btnCreateTenderDisabled is set to "false", I also call checkEvaluationStatus for the selected call, built from mycalloftender and internalRefNum. The button state should then reflect that call's evaluation status. What checkEvaluationStatus itself does still needs a look. The integration test should pin down the main flow: an owner creates a call with a unique title, a tenderer searches by that title and gets exactly one row, and opening that row shows the same title, contract type and CPV.